Several Robolectric job test classes each carry their own private copies of the same helpers: waiting while the main looper's clock advances, checking whether a progress dialog is up, finding the fragment in the main container, joining a view's texts, and logging in and tapping a drawer entry by navigation id. The copies have already drifted apart in small ways, such as the user they log in as and the view they pass to the item click. I want one shared definition used everywhere, so fixes and behaviour stay consistent and new job tests don't paste in another copy.

Right now this ledger and agreements test class defines its own private `await`, `loading`, `screen`, `shown` and `openFromDrawer`. `await` wraps `AppTestSupport.waitFor` and calls `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)` on each poll before checking the condition. `loading` looks for any shown `ProgressDialog` that is still showing. `screen` returns the fragment in `R.id.mainContainer`. `shown(View)` joins `texts(view)` with "|". `openFromDrawer(int navId)` always logs in as `TM` with a null role. It then waits for `rvDashboardList` to have an adapter with no progress dialog up, walks the `ExpandableListView` groups and calls `performItemClick(null, ...)` on each group whose `DrawerItemModel` navigation id matches.

The notifications, returns, refer, events and service test classes hold near copies of the same code. They differ in ways that are easy to miss. The notifications one takes a user and role. The refer one is an instance method hard-wired to `TM`, uses a `noProgress` negation instead of `loading`, and its `shown` takes a `MainActivity` rather than a `View`. Those two both pass `adapter.getGroupView(i, false, null, list)` as the clicked view, while this class passes null. That drift is the real problem. A fix to how the drawer is opened, such as the looper-clock handling the notifications copy mentions for the drawer's delayed opening, would have to be repeated in every class, and the copies already disagree.

I'll move these helpers into `AppTestSupport` as public statics and have each class import them statically, next to the existing `texts` import. The shared `openFromDrawer` should take the user, role and navigation id, the most general of the existing signatures. Here that means call sites become `openFromDrawer(TM, null, 18)` and `openFromDrawer(TM, null, 3)`. I prefer that to keeping a one-argument overload in this class, because a per-class default is exactly what drifted. Both `loading` and `noProgress` are imported by the test classes, so both probably need to live in `AppTestSupport` rather than one being rewritten in terms of the other at each call site. Which view the shared helper passes to `performItemClick` still needs settling. Passing the real group view is probably the safer choice, since some drawer handling may read it, but I should confirm that this class's tests still reach the same fragments with it.

With the helpers gone, this class no longer needs its imports of `ProgressDialog`, `ExpandableListAdapter`, `ExpandableListView`, `DrawerItemModel`, `ShadowLooper`, `TimeUnit`, `BooleanSupplier` or the direct `waitFor`. `ShadowDialog` stays, because other code here still uses it. The same import cleanup applies to the other test classes. The refer class calls `shown(main)` on an activity while this one calls `shown(view)` on a decor view or tab. So the shared `shown` either needs overloads, or those call sites need changing to pass `main.getWindow().getDecorView()`; I still have to check which.

On edge cases: the drawer loop clicks every group that matches rather than breaking at the first. I'll keep that as it is, since navigation ids should be unique and changing it is outside this cleanup. The 50 ms looper idle per poll must be kept exactly, because the drawer opens after a delay and the waits depend on the clock moving forward.

For verification, the moved helpers should change no behaviour. The existing ledger, agreement, notification, return, refer, event and service tests are the check. They should still open the same screens, for example `AgreementFragment` after navigation id 3 and `DealerLedgerDetailFragment` from the ledger list, and still read the same joined texts, with nothing else in the tests changed.